The usage-access permission flow reports the wrong result. After the user comes back from the usage-access settings screen, the returned grant state has nothing to do with usage access. The caller needs the real usage-access state to decide how to proceed.

In UsageAccessSettingsPermissionFragment, requestPermission hands requireActivity() to UsageAccessSettingsPermissionUtil.requestPermission, so the activity launches the settings screen rather than this fragment. The fragment's onActivityResult, which the base class relies on to call requestResult, then probably never fires. Even when requestResult does run, it asks LockScreenShowPermissionUtil.checkPermission, a lock-screen check, so the reported value has no connection to usage access. I'll pass the fragment itself and check with UsageAccessSettingsPermissionUtil.checkPermission(activity).

Passing the fragment means the util needs an overload or signature that takes a Fragment and launches from it. I still need to look at whether other callers pass an activity. The removal and clear() after the result stay the same. Tests should check that the result returned after the settings screen closes matches the real usage-access grant, and that the fragment removes itself afterwards. Separately, the auto-launch dialog's negative button should report false, not true.